The offers screen crashes when the loyalty response or the player's current-competition response comes back without a body, for example on an error status or for a player with no competition. Missing data should not crash it. Loyalty entries should still load, and with no competition they simply get no points copied and no current competition.

Right now the zip of `loyalty` and `competition` force-unwraps `loyalty.body()!!` and calls `competition.body()!!` on every entry. Any response with a null body therefore throws inside the BiFunction, and the whole Single errors out. A player with no active competition is a normal case, not an exception, so the force-unwrapping is the real cause. I'll read the competition body once into a local and use safe calls on the loyalty body. That also stops reading `body()` more than once per iteration.

I'm deliberately not filtering or failing early when the competition is missing. Every entry still gets `currentCompetition` assigned, which is now null in that case. Points are copied only when the competition exists and its `competitionId` equals the entry's `id`. If the loyalty body is null, nothing is iterated and the same response object is returned unchanged. Tests should cover: a null competition body, where entries keep their points and get a null `currentCompetition`; a null loyalty body, which must not throw; and a matching id, where points are copied onto that entry only.